In the poker table chat, an incoming message is rendered with its fields crossed: the message body shows up where the timestamp belongs, and the current time shows up in the message text line. The sender's name appears correctly. Players see times instead of what their opponent wrote. Each chat entry should show the message in its message line, the time in its time line, and the sender's name in its name line.

The chat row binding, DuelInfoBinding (a subclass of DialogDuelChatMessageTableBinding), sets tvTime from tableInfoChatMessageMessage and tvMessageText from tableInfoCurrentTime. The two assignments are simply swapped. tvUserName is already set from tableInfoChatMessageName. The fix is to point tvTime at tableInfoCurrentTime and tvMessageText at tableInfoChatMessageMessage. The avatar visibility and name handling stay as they are. I'd keep the binding structure and not rebuild the row by hand, since the rest of that block is fine.

The existing join test in PokerTableJoinTest already finds the row by looking for the text "hi" anywhere on screen. That passes whether "hi" lands in the time view or the message view, which is why the swap went unnoticed. I'll strengthen it. From the parent ViewGroup of that text, I get the row's DialogDuelChatMessageTableBinding through DataBindingUtil.findBinding. Then I assert that tvMessageText reads "hi" and tvUserName reads "Rival". I also assert that tvTime holds neither string, so a future swap of either field fails the test. One edge case: findBinding returns the binding of the layout that contains that ViewGroup. If the row root isn't the "hi" view's direct parent, it walks up to that root instead of returning null, so that layout assumption needs no look. After the check, the test carries on to click the row and file the abuse report as before.